The collections data-sharing disclaimer dialog cannot survive activity re-creation. When it is showing and the device rotates, or the activity is otherwise destroyed and rebuilt, the fragment manager tries to restore it and fails, because the fragment has no no-argument constructor and keeps a reference to the old activity. The deprecated privacy opt-out experiment setting is also lost. The dialog should come back after re-creation, bound to the new activity and with the same experiment-dependent content. Users should not see a crash or a blank state.

Today CollectionsDataSharingDisclaimer only has a constructor that takes a SlateActivity, and it stores that activity in a final field. onCreateDialog inflates its layout with that stored activity, not the fragment's host. mIsInDeprecatedPrivacyOptOutExperiment is a plain public field that callers set before showing the dialog. The fragment manager re-creates fragments reflectively through a public no-argument constructor, so restore fails. Even if it could instantiate the fragment, the stored activity would be the destroyed one and the flag would be back to its default.

My plan is to add a public no-argument constructor that delegates to the existing one with null, and to drop final from mActivity. In onCreateDialog I set mActivity from requireActivity(). On first show that is the same activity the caller passed in, and after restore it is the new host. The flag I write out in onSaveInstanceState and read back in onCreateDialog when savedInstanceState is non-null. I could pass arguments through setArguments instead, but callers set the public field directly after construction, so saving state in the fragment keeps their call pattern unchanged. mOnAgreeClickedListener still resets to empty on restore. Anything that needs it afterwards would have to re-register, and whoever holds a reference probably deserves a look.

Edge cases: requireActivity() throws if the fragment is not attached, but onCreateDialog only runs while attached. The cast assumes the host is a SlateActivity, and every caller should be checked for that. A test should show the dialog with the flag set, re-create the activity, and assert that the dialog is restored with the same flag and inflated against the new activity.